The DeviceCloudService method named isDeviceAuthorized does not authorize devices. The SaaS implementation sends a CheckImageValidCode request, so the name misleads callers about what they are checking. The method should be renamed to match what it actually does: validate an image verification code.

In the interface, isDeviceAuthorized(uuid, channel, productId, requestId) sits beside isDeviceAuthorizedV2, and its javadoc describes V2 as the same call plus a platform argument. In SaasProvider, the implementation's parameters are codeId, code, usage and nTimeout. It fills a CheckImageValidCode request with them. So the name describes a device-authorization check that never happens, and the method really validates an image code. I'll rename it to checkImageValidCode in both the interface and SaasProvider. I'll keep the signature and the BusinessException clause unchanged so the behaviour stays the same.

The V2 javadoc points at the old name. I'll change it to reference checkImageValidCode, and I'll leave isDeviceAuthorizedV2 itself untouched for now. Every other implementer of DeviceCloudService and every caller of the old name needs updating too, so I'll search the project for them. A test should confirm that checkImageValidCode still sends a CheckImageValidCode request with codeId, code and usage set from its arguments.